The payment channel base always starts from the hard-coded sandbox shop URL, so checkout and order queries cannot follow a server override. That blocks pointing the app, or a test run, at another shop host. When a server setting is configured, the default shop URL should use that server's base. It should also build against the relocated WeChat config class.

Today PaymentChannel.SHOP_URL is initialised straight to SANDBOX_URL. Query and checkout read whatever SHOP_URL holds at call time, so the only way to redirect them is to assign the field from outside. The new PaymentTest sets the UserInfo.SERVER_PROPERTY system property to a stub server's URL and expects the result screen's order query to reach it. That needs the default itself to honour the server setting. I initialise SHOP_URL as UserInfo.rebase(SANDBOX_URL). That keeps the sandbox when no server is set and moves it onto the configured base when one is. I keep the field mutable and keep SANDBOX_URL as the constant, so callers that assign SHOP_URL still work.

One catch is that SHOP_URL is a static initialiser, so the property has to be set before PaymentChannel first loads. Later changes to the property are probably not picked up. The WeixinConfig import also has to move from payment to weixin, because the class now lives there. A test should confirm that the query URL the stub receives carries the right order_id.